After saving an edited activity, the activities list still shows the old data until the user pulls down to refresh. Returning from the edit screen should update the list by itself and confirm the save with "Activiteit bewaard.", so users can see their change took effect.

Right now the test in `ActiviteitenTest` saves the edit and waits until the edit screen is finishing. It then simulates a pull-to-refresh on `swipe_container` before waiting for the title "Heidewandeling". That manual refresh hides exactly what users run into: the list does not reload when they come back to it. I want the test to do only what a user does, which is go back from the edit screen to the list. It should then assert that the list shows "Activiteit bewaard." and that the titles update without any swipe. Keeping the swipe and only adding a message check would leave the stale-list behaviour untested.

The list probably needs to re-read its data when it resumes, and the confirmation has to appear on the list side once the edit screen is gone. The trips screen in `GefietstTest` has the same pattern and should change in the same way. Once the test no longer calls code that throws checked exceptions, the `throws Exception` clause can go.